When a status-history request fails, the logged error is useless. An HTTP error logs the error-body object's description instead of the server's message, and a network failure without a message crashes instead of reaching the callback. Both cases should log readable error text.

For an unsuccessful response, the callback passes `String.valueOf(response.errorBody())` to `logEvent`. That stringifies the body object itself, so the log gets a type/identity description rather than what the server sent. I want the body's contents, so I read it with `errorBody().string()`. That call consumes the body and can throw an IOException. Whether the surrounding `onResponse` code already handles that still needs a look. So does whether `errorBody()` can be null here. A test should fake an error response with a known body and check that `logEvent` receives exactly that text.

In the failure path, a throwable with a null `getMessage()` deliberately throws a NullPointerException. That crashes the callback instead of reporting anything. Falling back to `t.toString()` always gives a non-null description with at least the exception class. The message then flows into the existing check, where only text containing "Failed" becomes the fixed connection hint. A test should pass a message-less throwable and confirm nothing throws and the logged text is its `toString()`.